Changing the phone number compares the typed SMS code against a value held in the app and rejects it locally, so the server never gets to judge the code. Also, the resend countdown keeps ticking after the screen closes. The server should decide code validity.

Today the submit handler rejects with "验证码输入错误" whenever verifyCode differs from mVCode.getValidateCode(). That means the app must hold the expected code, and the server's own check is bypassed or duplicated. Register and reset-password have the same check. There, the request objects gain a verifyCode field so the code travels with the request. For this screen I drop the local comparison. I still need to confirm that this activity's update request also carries verifyCode, and that the server endpoint validates it. I keep the empty-field checks and the check that userName still matches mVCode.getPhoneNumber(), because a changed number needs a fresh code anyway.

onDestroy only calls super and dismisses the message hub, so the countdown timer `time` outlives the activity. It can then touch dead views. I cancel it in onDestroy. That assumes `time` is always initialised before destroy, which is worth checking. A test should show that a wrong code reaches the server and gets the server's error, and that no tick fires after destroy.